The mount-point lookup on the mount table is exposed as `getMountPoint2`. That name is unclear and doesn't read like the rest of the API. It should be called `getMountPoint`, and every caller should be updated, so the code that reports a device's mount point or checks whether a device has one says what it does.

`IflMountTable` declares a static `getMountPoint2(int deviceId)`. It range-checks the id against `Device.getTableSize()` and returns the device's mount point, or null when there is none. Several places depend on that null. `INode` and `IflINode` allocate block bitmaps only for devices that have a mount point and leave the other rows null. `MountTable` fills `deviceNames` from it and compares a directory path against it. `SnapshotTaker` prints the value next to each device in the device report. The trailing "2" carries no meaning I can find, so it should simply read `getMountPoint`.

This is a pure rename. Behaviour, the null return and the bounds check stay as they are. I won't keep a forwarding `getMountPoint2`, because that would leave two names for one thing. Every call site has to move in the same step, including any in files I haven't looked at yet, because a missed one will fail to compile. Before renaming I also need to confirm that no `getMountPoint` already exists in the class hierarchy, since that would cause an overload or hiding clash. Tests don't need new behaviour checks. The snapshot output and the bitmap allocation should come out exactly as before.